There is no test today for asking the home client whether the server holds a task for a terminal, separate from the full check-and-synchronize path. Two behaviours need coverage. Online, `checkTerminalTasks` must answer false when the server has nothing for the terminal and true once a task exists. Offline, the same call must refuse: answer false, report an operating-mode-offline error for the terminal, and leave the server's task untouched. Both should be pinned down so that a regression in online/offline handling or in the answer itself is caught.

The existing test for check-and-synchronize does its own connection setup inline. It adds the pseudo port, waits for a CONNECTED event, sleeps a second, then polls `isTerminalOperationInProgress` up to 100 times at 100 ms intervals before it writes a task file into the server's task directory. The only event sink is `ConnectionEvents`, which collects `TerminalConnectionEvent`s into a static queue. Nothing in the test class can observe operation errors, and nothing exercises `checkTerminalTasks` on its own.

I want two new tests, and both need the same "connected and idle" starting point. Copying that sleep-and-poll block a third time is the obvious shortcut, but a shared static helper, `connectAndAwaitIdle`, is better. It returns the terminal's basic info, and the existing synchronize test can switch to it, so the three tests can't drift apart in how they wait for the terminal to settle.

For the error side I'll add a second `@EventHandler` method to `ConnectionEvents` that takes `TerminalOperationCompletedWithErrorEvent` and puts it on its own static queue. I'm extending the existing class instead of creating a new one because that class is probably already registered with the handler registry during setup. Adding a method there means I don't have to touch the registration code. I still need to confirm that registration covers every annotated method on the instance.

The online test first asserts that `checkTerminalTasks` is false before the terminal's task directory has been created. It then writes the task file and asserts the call returns true. A true answer may start a terminal operation, so before I remove connection point 7 and wait for DISCONNECTED, the test waits for the terminal to go idle. I'm giving that wait a somewhat longer budget, 150 polls, than the setup wait. Disconnecting mid-operation could leave noise in the shared event queues for later tests.

The offline test needs the operating mode switched off. I'll take the user configuration from `HomeClientUiController.getHomeClientConfigurationService()`, set `SystemSettings.Server.onlineModeActive` to false, save through `core.saveConfiguration()`, and assert `isOperatingModeOnline()` is false. That assertion makes a failure show up as a broken precondition, not as a confusing result further down. Because `core` is static and shared across tests, the `finally` block must set the property back to true and save again, alongside stopping the server. Otherwise every later test would silently run offline.

In that test I write the task file and then clear the error queue immediately before calling `checkTerminalTasks`, so an error left by connection setup can't satisfy the assertion. The test pins down three things. The call returns false. An error event arrives within ten seconds carrying `OperationError.OPERATING_MODE_OFFLINE_EXCEPTION`. The task file still exists, which shows the client never fetched or consumed it from the server. If no event arrives, `poll` returns null and the test fails on the dereference. That still counts as a failure, just a less descriptive one. The no-task case isn't repeated offline because the refusal shouldn't depend on whether a task exists. The interesting point is that an existing task stays untouched.